The app has no way to reach the info center backend, so the new schedule-changes screen and the subscribe-notifications form have no data. The info center host should be provided and swappable the same way the selling, SUP and S3 hosts already are.

ApiModule currently hands out one plain factory method per backend host provider: sellingHostProvider returns a new DefaultSellingHostProvider, and there are matching methods for S3 and SUP. There is nothing for the info center. The new interactors for scheduled changes and subscribe notifications need a service pointed at that host. I'll follow the existing pattern and add an infoCenterHostProvider method that returns a fresh DefaultInfoCenterHostProvider. I'm not building the host inside RetrofitFactory, because then it couldn't be overridden the way the other hosts can.

The component has to change along with it. It needs a scoped provider built from ApiModule_InfoCenterHostProviderFactory, and it needs a getDefaultInfoCenterHostProvider accessor so RetrofitFactory can read the provider when it lazily builds the info center service. It also needs inject methods for SubscribeNotificationsFormFragment and ScheduleChangesFragment. A test should check that the accessor returns the same instance on every call, since the provider is scoped.